The test launcher seeds the shadow phone book with only the staff directory tree: a staff root, a Sales group and the signed-in user. It needs an external-contacts root as well, so that screens which list or open external contacts can be run and checked locally.

In StartRun the shadow contact store gets one root with id "staff" and contactType 1, named by the key "phone.book.staff.root.name". Under it sit a "sales" node, also type 1, and then a "user" node of type 2 carrying the phone number. Any code path that looks for an external-contacts root probably finds nothing, so the phone book shows only the staff branch. I plan to call ShadowContact2.addRoot a second time for a root with id "external", contactType 9 and the name key "phone.book.externalcontacts.root.name". Type 9 presumably marks external contacts, and the key probably resolves through the same resources as the staff key, but I still need to confirm both in the contact model and the strings.

I am adding this at the same point as the staff root, before the account setup, so it is in place when the app starts. I could also hang some child contacts under it, but an empty root is enough to make the section appear. Whatever else depends on external contacts still needs a look. A test should check that both roots are returned, that the external root reports type 9, and that the staff tree beside it is unchanged.